In the time utilities class, two helpers assign their result to a local variable and then immediately return it. The parse helper for a date string and the helper that formats a millisecond timestamp with a pattern both do this. The detour adds noise without purpose. They should return their results directly, with behavior unchanged.

In parseDate, a local Date is declared and logged around. It is assigned from format.parse(dateStr) and then returned. Only the catch path for ParseException does anything more, and there it falls back to ISO 8601 as the comment says. The formatting helper that builds a Date from timeNow does the same kind of thing. It stores dateFormat.format(date) in a local named mTimeNow, whose member-style prefix is misleading for a local, and returns it. Neither local is read anywhere else, so both add nothing.

I'll return the expressions directly. The debug log before parsing stays as it is. The try/catch structure also stays, so a ParseException still reaches the same fallback path. There are no new edge cases, since evaluation order and exception behavior are identical. No callers change. Existing tests should still pass. If any exist, they should cover a valid string, an ISO 8601 fallback string, an unparseable string returning null, and a known timestamp formatted with a fixed pattern.